The static inflate methods on the item binding classes (ExamItemBinding2, RippleItemBinding2, RippleItemBinding3 and others) pass a hardcoded numeric layout id. These numbers change whenever resources are regenerated, so inflation can silently target the wrong layout. They should always point at their intended layouts.

Right now ExamItemBinding2.inflate hands the literal 2131427403 to ViewDataBinding.inflateInternal, and its comment warns that the number must match the layout this binding is for. Nothing enforces that. Once layouts are added, removed or renamed, the generated ids shift, and the literal may point at another layout or at none. The sibling bindings have the same problem: RippleItemBinding2 uses 2131427399 and RippleItemBinding3 uses 2131427405. RippleItemBinding2 is worse, because it casts the result, and a wrong layout would fail at that cast.

I'll import kr.gardenex.me.tablet.R and pass R.layout.item_preview_view, so the compiler resolves the id and it stays correct across builds. I'll also drop the "literal resource id" wording from the comment. The other bindings get the same treatment, with item_org_view and item_setting_menu_view. I'm assuming those names match what the old literals resolved to, and I need to check that against the layout files. A test should inflate each binding and check that the returned type is the expected subclass.